The activity that shows the task list is still called WithdrawActivity, but its layout binding is the task list binding and what it does is show a list of ad tasks. Two of its imports also refer to names that no longer resolve after the ad and animation packages were reorganised: the ad loader moved to AdSlotManager, and the number text listener now lives under TextAnimations. The file should build against the current packages. The class should carry a name that matches what it shows, so that the rest of the app refers to it by that name.

Right now this activity is declared as WithdrawActivity. It binds TaskListActivityBinding, imported under the alias ActivityWithdrawBinding, and holds an ADAdapter filled from a RewardViewModel flow that the ListSortCollector sorts by price. It has several nested helper classes: ReportingAdListener, ListSortCollector, FlagCollector, CounterTextCollector, AdLoadListener, and AdEventListener nested inside AdLoadListener. Each of them takes the host activity in its constructor, typed as WithdrawActivity. In the click handling, when item.status is 1 and isLastItem is set, the activity calls AdLoader.loadNormalAd with this@WithdrawActivity.

There are two problems. First, the imports app.ads3.AdLoader and app.animation2.NumberAnimations.NumberTextUpdateListener point at locations that have moved. Other files in the same reorganisation now import AdSlotManager from app.ads3, and AdLoadCallback as a top-level type in that package, so this file has to follow. Second, the class name describes withdrawing, while the binding and the content are a task list. The rename is mainly for clarity and consistency.

To keep the change small, I import AdSlotManager under the alias AdLoader, the same way the binding already uses an alias. The call sites can then stay exactly as they are. CoinDialog does the same thing with AdSlotManager as AdLoadManager, so this matches what the codebase already does. The other option is to rewrite every AdLoader reference to AdSlotManager. That would spread the change across the file and add nothing. It does rely on AdSlotManager still exposing loadNormalAd with the same (activity, AdLoadCallback) shape, and I still need to check that. NumberTextUpdateListener just needs its new TextAnimations path. I am not renaming the binding alias either: it still points at TaskListActivityBinding, and changing it would touch every binding reference.

For the rename, the class declaration changes, and so does every constructor parameter type in the nested helpers. The two qualified this@WithdrawActivity references in the loadNormalAd call also have to change, because a label with the old name would no longer compile. After that, anything outside this file that still names WithdrawActivity needs a look: the manifest activity entry, explicit intents that start it, and any ProGuard keep rules. A manifest entry left with the old name would only fail at runtime, when the activity is launched, so it is the main thing to check. The file name should probably be renamed to match as well.

Behaviour is meant to stay exactly as it is. The sort by price, the white status bar when the flag is true, the loading shown before the ad, and the callback path when the item is not the last one all stay the same. A test should launch the activity under its new name through an explicit intent, confirm the list appears sorted by price, and on the last item with status 1 confirm that the normal ad is requested and loading is hidden once the ad loads or fails.